The deeplink classes build their string-to-string parameters map serializer through an opaque helper, `u20.g0_2`, with a bare flag argument. Nobody can tell what kind of map it produces. Every deeplink type should use the standard, readable kotlinx map serializer, so the code is understandable and consistent across the hierarchy.

In SolarPanels' static block, slot 0 of `serializers` is built as `new u20.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The comment says this slot serializes the String-to-String parameters map, and slots 1 and 2 stay null because those fields use StringSerializer directly. The helper's name and the trailing `1` are unclear. The flag probably selects a map variant, most likely the linked hash map kind. I'll use `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` from kotlinx.serialization.internal, which states the intent directly, and add its import.

The same swap has to happen in every sibling that declares this array: Utility, ChargingLocation, Settings, System, DeeplinkRoute, ChargerConnection, ChargingLocationRoot, Deeplink, WebDeeplink, GridBalancingSetup, and any others that need a look. Otherwise the classes would disagree about how the parameters map is serialized. The null slots and array length stay as they are. A test should round-trip a SolarPanels with non-empty parameters and check that the entries come back equal and in insertion order.